Several shared helpers are called through one-letter names, so callers in the player classes and image screens are hard to read. ThreadManager.a, FileUtil.a and FileUtil.b, and DatabaseUtil.b hide what they do: fetch a named single-thread pool, check for a missing or empty file, delete a file, delete an image's database row. The helpers need descriptive names, with every caller updated, so the recording cleanup and surface-setting code reads plainly. Behaviour must not change.

In this player, stopRecording calls stopRecordingEx. It then calls FileUtil.a(recordPath), and when that holds it calls DatabaseUtil.b and calls FileUtil.b on both the record path and the snapshot path. The stream-dump branch and the surface setter hand work to ThreadManager.a with a pool name string. The helpers' own doc comments state the real meaning: a returns true when the file is missing or empty, b deletes a file and returns false when there was nothing to delete, DatabaseUtil.b returns the number of rows deleted, and ThreadManager.a returns the single-thread pool kept under that name. Nothing at the call sites says any of this, so a reader has to open each helper.

I am renaming the helpers rather than adding wrappers or inline comments. Wrappers would leave two names for each operation, and comments at each call site would drift. The new names are isMissingOrEmpty, deleteFile, deleteImageRow and getNamedPool. This is purely a rename: signatures, return values and the pool-name strings stay the same, and the re-checks inside the Runnables are untouched.

The same calls appear in PlaybackPlayer, including a comment there that names FileUtil.a. They also appear in ImageDetailActivity and ImagesManagerActivity, so all of these must change together or the build breaks. I still need to search for any remaining callers of the old names. The existing behaviour is what a check should pin down: an empty recording still has its row and both files removed, and pools with the same name are still reused.